The plugin dialog's click handler in MainActivity tells the results apart by bare integers (1, 2, 3, 10, 11). Only a comment explains what they mean, and nothing ties them to the codes the dialog actually sends. If the dialog's codes ever change, the activity silently does the wrong thing or nothing at all. The handler should refer to the dialog's own named result codes, so the meaning is explicit and the two sides stay in sync.

Right now the listener passed to PluginDialogFragment switches on raw values. 1 launches the app, 2 opens app info and 3 opens the store. 10 and 11 both pull a ResolveInfo and a PluginOperationCategory out of the bundle, return early if either is missing, and call viewModel.runPluginExecutionAction. The mapping is written only in a comment above the when. That is fragile because the numbers are defined by the dialog, not here. The same pattern shows up elsewhere: the playback-param dialog uses -10, -20 and -30, and the remove-queue dialog uses 1 to 4. So I'm doing this across the project rather than just here. Each fragment exposes its codes as constants in its companion object, and callers reference them. The abstract dialog's button constants are aliased to DialogInterface's own values.

For this handler I switch the branches to PluginDialogFragment.BUTTON_LAUNCH_APP, BUTTON_LAUNCH_INFO, BUTTON_LAUNCH_STORE, BUTTON_EXECUTION and BUTTON_EVENT. I also trim the comment so it no longer restates the numbers. It keeps only the note that the execution and event branches bail out when data is missing. The constants must hold the same values the fragment emits, which I need to confirm in PluginDialogFragment itself, or behaviour shifts. Behaviour should otherwise be identical, including the early returns and the fact that both plugin branches call the same view-model method. A test should check that each constant dispatches to its action and that missing bundle entries do nothing.